Message tags across the app are written as bare integers such as 4115, 4102 or 6291457. These appear both where messages are posted and where subscribers listen. Nobody can tell what an event means or find everyone who uses it, and a mistyped number silently breaks delivery. Every event tag should be referred to by one shared, readable name, and the runtime behaviour should stay the same.

In UserPrivateDataProvider, record changes go out through XulMessageCenter.buildMessage().setTag(4115) in three places. One is after a delete, with the condition value, "delete" and the result node. One is after an add. One is after adding to the playlist, with DKV_TYPE_PLAYLIST. The subscribers in VodPlayerController, MediaDetailBehavior and VideoDetailBehavior listen with @XulSubscriber(tag = 4115) and other magic numbers. Producer and consumer are tied together only by matching literals, so a typo or a renumbering cannot be caught by the compiler or found by a search.

I am routing every tag through named constants in a shared CommonMessage class, for example EVENT_RECORD_CHANGE in place of 4115. The annotation form @XulSubscriber(tag = ...) requires a compile-time constant, so these must be static final ints, not an enum or a lookup. Each constant has to keep exactly the old numeric value, or posters and subscribers across the other files will fall out of sync. The payload arrays stay untouched. Every module that posts or subscribes needs the same swap in the same pass. A test should check that each constant equals its former literal, and that a record-change post still reaches the handleRecordChange subscribers.